Every time we build a widget through IBISComponentFactory and give it a name with withName(...), the result comes back too loosely typed. Panels such as the security token service panel, the RabbitMQ and SMTP connector panels and the web service security panel therefore have to cast each field back to IBISJTextField, IBISJRadioButton, IBISJButton, IBISJCheckBox, IBISJPasswordField and so on. The casts are noise, hide real type mistakes until runtime, and, for the combo box, need an unchecked generic cast. The factory-plus-withName chain should hand back the concrete component type so callers can assign it directly.

Right now the panel code builds each field by calling a creation method on IBISComponentFactory and chaining withName(...) for the component name. The assignment then needs an explicit downcast. serviceName is cast to IBISJTextField, rb_XML and rb_SSL to IBISJRadioButton, serverKeystorePassword to IBISJPasswordField, setKeystoreButton and setTruststoreButton to IBISJButton, and velnonexISAuthentication and workflowAuthentication to IBISJCheckBox. From that I conclude that withName, or the factory method together with it, returns a wider type than the component that was actually built. Each caller has to re-assert a type the factory already knows.

The fix belongs at the source. withName should return the receiver's own concrete type, and each create method should declare the specific IBIS component it produces. Then an expression like createTextField().withName("ServiceName") already has type IBISJTextField, and the cast can go. One option would be a static helper that casts internally. That would only move the unchecked cast into one place and keep the API lying about its type. The other option is to drop withName and call setName separately. That would break the fluent style every panel relies on and touch far more lines. A self-typed return keeps the call sites the same except for the cast.

Because this is a signature change in shared factory and component code, every caller that casts the result of a retyped create method can simply drop the cast. The casts were redundant anyway, so behaviour should not change. In this panel I strip the casts from the text field, password field, radio buttons, plain buttons and check boxes. I do the same in the RabbitMQ connection panel, the SMTP connector base panel and the server-side web service security panel, and in any further panels that use the pattern. In the security panel the combo box case matters most. The old (IBISJComboBox<Object>) cast was unchecked, so createComboBox needs to declare that generic type itself for the plain assignment to compile. The spinner from createPortSpinner and the width-taking createTextField and createPasswordField overloads need the same treatment.

Here removeKeystoreButton and removeTruststoreButton, built through createImageButton, keep their (IBISJButton) cast. In the server security panel removeKeystoreButton keeps it too. I still need to look at what createImageButton returns. If it produces something other than IBISJButton, or has not been given a concrete return type, the cast is still needed, and removing it would either fail to compile or hide a real mismatch. I leave those casts alone for now rather than guess.

Edge cases are mostly about compilation. Any subclass that overrides withName must return a compatible, narrower type or it won't compile. Anonymous subclasses or callers that assigned to a supertype keep working. Where a field is declared as a narrower type than the factory now returns, the missing cast shows up as a compile error. That is exactly the kind of mistake the old casts were hiding until runtime. Mandatory flags, hints, mnemonics and button groups are applied after creation and are untouched.

For tests, the build itself is the main check: all panels should compile without casts, and without unchecked warnings on the combo box. Beyond that, a small test should check that each factory method plus withName returns an instance of the expected IBIS class. It should also check that getName() equals the string passed in, so the component names that UI tests and lookups rely on stay as they are.